The profile screen's image-crop handling checks the request and error codes against bare numbers (203 and 204), with only a comment explaining what they mean. This is brittle and hard to read, and it could break silently if the crop library's codes ever differ. The bitmap encoding helper also keeps a pointless alias of its argument. Please tidy both up without changing behaviour.

In onActivityResult the crop branch fires when requestCode equals 203. Inside it, a second branch shows a Toast with the crop error when resultCode equals 204. A comment explains that 203 means a crop result and 204 a crop error. These values belong to the CropImage library, which exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against those constants so the meaning sits in the code itself and the comment can go. The comparisons stay exact equality. The RESULT_OK path and the separate requestCode == 101 branch stay as they are. I'm leaving 101 alone because it isn't a CropImage value, and where it comes from still needs a look before naming it.

encodeBitmap copies the image parameter into a local bmp and calls compress on that. The copy adds nothing, so I'll call compress on image directly. The JPEG quality of 100, the Base64.DEFAULT encoding and the comment about line breaks all stay as they are, so the encoded output doesn't change. Behaviour should be the same throughout. A test should check that a crop result with the library's request code still updates the profile image, that the library's error code still produces the toast, and that encodeBitmap returns the same string as before for a fixed bitmap.